The privacy-settings delete use case reads the current user through an unclear static helper (ViewFinder.getDataOrNull around getOblaNor()). That name says nothing about its purpose. It should read the cached user impact directly, matching the repository's clearer API and its sibling use cases, and behaviour should stay the same.

Today DeleteUserPrivacySettingsUseCase gets the user by passing userImpactRepository.getOblaNor() into ViewFinder.getDataOrNull. If that yields null, it returns quietly. Failures in the try block are swallowed, so callers never see an error. The repository contract is moving to clearer names, getCachedUserImpact() and clearCache(), so getOblaNor probably no longer exists. The ViewFinder static helper is also an odd dependency for a domain use case. I'll call getCachedUserImpact() and unwrap the resource with the dataOrNull extension, keeping the same early return on a missing user.

The save and get-cached privacy use cases need the identical swap. Save keeps throwing via error("No user"), and get keeps returning defaultPrivacy. The ViewFinder import is replaced by the dataOrNull import in each. Tests should pin down that a non-success or empty cached resource makes invoke return without touching privacyRepository. A cached user should lead to deletion with that user's userId.